The date screen states rely on unclear helper classes (n_2, q_2) for null checks, equality and toString building, and that makes them hard to read. Replace those with standard Kotlin Intrinsics calls and plain StringBuilder chains, and keep behaviour unchanged. The same cleanup runs across the other state classes.

Right now DateValue's constructor calls n_2.f to reject a null value, and equals calls n_2.a to compare the strings. Transient's toString hands a builder, the boolean and ')' to q_2.a. From the call sites, n_2.f looks like a parameter null check, n_2.a like null-safe equality, and q_2.a like "append the value, append the char, return the string". Nothing in these lines proves that, though, so I should confirm it in those classes before I swap them. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the builder returned by a_2.a gets an explicit append of isTransient, an append of ')', then toString(). The output should still read Transient(isTransient=true) or false.

Afterwards the dj.n_2 and kj.q_2 imports become unused, so I drop them. I keep a_2 because toString still starts from a_2.a, and nothing here shows whether l_2 is still needed. The login, team, experience and create-event states get the same edit. Tests should pin three things: toString output for both boolean values, DateValue equality (equal and unequal strings, and against a non-DateValue), and that a null value throws in the constructor.